The chest dialog fills in its chest image, title and price through bare single-letter calls such as a(...). That makes the code hard to read and check. Replace them with the descriptive scene2d calls they stand for, without changing what the dialog shows.

When a listing is set, the dialog stores it, then sets three widgets: chestImage gets a TextureRegionDrawable built from the chest's region, titleLabel7 gets the listing name, and priceLabel gets the cost as a string. Each call is written as a(...), so a reader has to know the widget types to tell whether it sets a drawable or text. For an Image that call should be setDrawable. For a Label it should be setText. Sibling dialogs such as ChestDialog and the shop dialog are being moved to the same readable names. I want this file to match them.

I keep the arguments, the order and the rest of setListing as they are. The listing still has to be assigned before any buy click, chestType still goes to ChestType.chest, and open() still runs last. A test should open the dialog with a known listing and check three things: the image region, the title text, and the price string equal to the cost. It should also check that a buy click reads that listing.